The homework request code is a bare literal 2048. It is repeated where the homework page is opened from a lesson item, and again where the course detail activity checks the result before showing the ignore toast. If one copy changes and the other does not, the toast quietly stops appearing. The code should come from one shared, named definition that every site uses.

Today the light homework item opens the homework route with open(2048) in two branches: the main homework case, and the preview case in the else branch. CourseSingleDetailActivity's result handler compares requestCode against 2048, and only when the result is RESULT_OK does it call showIgnoreToast. The two sides agree only because someone typed the same number twice. Nothing ties them together, and a reader can't tell what 2048 means.

I'll use a single constant, HOMEWORK_REQUEST_CODE, in the module service package, which both course classes will import. I'm putting it there instead of in a companion of the activity so the item view doesn't have to reach into the activity class, and so other callers of the homework route can share it too. Its value must stay 2048 so behaviour doesn't change, and both open calls and the result check switch to it. Other places in the project may still hard-code 2048 for this route, so that needs a search. A test should check that opening homework from the item and getting RESULT_OK back still shows the ignore toast.